The shop search screen can crash or get stuck. Closing the search fails when the fragment's host is not a ShopMainV2Activity, and the error-result check throws when an error's text is not a plain integer. It should always close cleanly and treat non-numeric errors as ordinary.

In the close path I take the host as a ShopMainV2Activity with a hard cast before calling runIntentQuery, and only then call activity.finish(). The line just above computes isUrgent from whether the host is a GlobalResultsActivity, so this fragment clearly expects more than one kind of host. If that host is not a ShopMainV2Activity subclass, which I still need to confirm, the cast throws, the surrounding catch swallows it, and finish() never runs. I switch to a safe cast so runIntentQuery runs only when the host supports it, and finish() runs in every case. I keep the isUrgent logic as it is.

The error check turns the error's string form into an integer with toInt(), twice, and compares it with -203 and -204. Any non-numeric text throws NumberFormatException. I parse once with toIntOrNull and return false when parsing fails, which fits the comment's intent that only those two codes count. Tests should cover "-203", "-204", another number, and a non-numeric string, plus closing from each host type.